When a Plex video starts playing, the play-queue session info from an earlier video can carry over. It stays in place if the new queue request fails or returns nothing, so progress for the new video may be reported against the old session. Also, cancelling the coroutine during setup is swallowed and only logged, instead of stopping the work. Each playback should use only its own session info, and cancellation should be honoured.

Right now initVideoPlex builds the server params and calls createPlayQueue inside a try block. It assigns plexBaseInfo only when the response body is non-null, and the comment even says the old value stays otherwise. If the request fails, or the body is null, plexBaseInfo still points at the previous video's PlexBaseInfo, with its old key, playQueueID and sessionID. Later progress uploads that read plexBaseInfo would then probably report to the wrong item. The fix is to clear plexBaseInfo to null before the request, so that only a successful response fills it in. I'll update the comment to say it stays null. Anything that reads plexBaseInfo has to handle null, which it likely already does since the field is nullable, but I still need to check those call sites.

The catch (e: Exception) also catches CancellationException, because it is an Exception subclass. So when the scope is cancelled, for example when the player closes mid-request, we print the stack trace and go on into the mediaType == "tv" branch. I'll rethrow CancellationException first and keep the catch-all for real network errors, instead of narrowing the catch to specific IO types. A test should check that a failed or empty queue response leaves plexBaseInfo null after a previous success, and that cancelling during createPlayQueue ends the function.